In queryBatchStockItems, the array of bound values for the SQL where clause has the cryptic name `ss`. Give it a descriptive name so the query is easier to read and maintain. Behavior, including the argument order and values, must stay exactly the same.

Right now queryBatchStockItems builds a where string with three placeholders: stockTakingPlanUid, participantUid and productUid. It then creates a string array named `ss` from the plan uid, the participant uid and the product uid, and passes both to queryItems on StockTakingPlanProductBatchStockItemTable. The name `ss` says nothing about what the array is. A reader has to rely on the comment above it to see that these are the bound values for the placeholders. I'll rename it to selectionArgs, the usual term for values paired with a selection string, so it reads naturally next to `where`.

This is a purely local rename. The variable has only the one use in the queryItems call, which I update at the same time. The array contents and their order stay the same, so query results cannot change. Nothing else in the function or the codebase depends on the local name. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the function still compiles and returns the same items.